The phone-number change screen sends its request through a presenter method, a view interface and a callback that are all named for registration, though the flow updates the mobile number of an existing account. Rename them so the code states what the flow does, which keeps it from being confused with a real sign-up flow.

Today EditPhoneNewActivity implements SmsCodePresenter.RegisterView. When the user submits, it calls presenter.register(phone, vcode, currentPassword) and gets onRegistered() back, where it hides loading, shows "修改成功" and finishes. Only the names are wrong. The presenter checks the inputs and then calls view.onRegistered() when the response code is 200, and this screen passes the password carried over from EditPhoneActivity. The request changes the number on an existing account, but every name says registration. Anyone reading the screen would think it signs up a new user.

I'll rename the view interface to UpdateMobileView, the method to updateMobile and the callback to onMobileUpdated. I'll do this in the presenter, its constructor parameter and this activity all at once, keeping signatures and behaviour the same. Any other class that implements RegisterView or calls register probably needs the same rename, so I still have to search the project for those. A test should confirm that a 200 response calls onMobileUpdated and that the validation messages still show.